In the short-video style-8 list fragment, some local and parameter names do not match what they hold. The success callback of the contribute-detail request takes its payload as `headSet`, although the value is the response string. The click-report helper takes a single `ShortVideo8Bean` as `videoBeens`, which reads like a collection. This misleads anyone reading or extending the code. The names should be brought in line with their contents. Behaviour must not change, including the existing choice to still send a click report when the item is null.

The fragment has two misleading names. The contribute-detail request builds a URL with `ConfigureUtils.getUrl` and passes it to `mDataRequestUtil.request`. Its anonymous `SuccessResponseListener` overrides `successResponse(String headSet)` with an empty body, so the string is never used. Even so, `headSet` suggests headers rather than a response body. `reportClickEventNew` takes one `ShortVideo8Bean` named `videoBeens`. The plural, misspelled name hints at a list. If the bean is non-null, the method copies id (as both id and content id), module id, title, column id, column name and publish time into a `CloudStatisticsShareBean` and sets the bundle id to "contribute". It then calls `HGLNewsReport.sendNewsReportWithDict` with the "click" action whatever the bean was.

I'll rename `headSet` to `response` and `videoBeens` to `videoBean`. The comment about null items still holds, so it stays. Renaming a parameter in an overriding method does not affect the override, and the listener body stays empty. I am not starting to handle the response here, because that would be a behaviour change outside this cleanup. The null check, each setter call and the report call keep their exact order and arguments.

This is the same kind of naming cleanup as in the neighbouring fragments, such as `sb` becoming `json` and `url` becoming `mxuParams`. Every use of the renamed parameter inside `reportClickEventNew` has to change with it, or the code will not compile. No test should need changes. A compile plus an existing click-report check is probably enough: it should confirm that a null bean still leads to a report with a null bean, and that a non-null bean still fills the same fields.